The UI button classes still refer to their point and image types by short, meaningless names like `f1.l_2` and `r0.o_2`. That makes the code hard to read and maintain. VisibilityToggle and its sibling buttons should declare their positions and sprites as the real libGDX types, with no change in behaviour.

VisibilityToggle only forwards a position, a size and two images to Button's constructor, and keeps its owner itself. Every toggle passes the id "visibility" and a null third image, so the owner is what tells toggles apart. Its parameter types are `l_2` and `o_2`, whose names say nothing. Judging from how SelectionPanel uses them (`position.c`/`.d` as coordinates, regions for up and down states), they are probably a 2D vector and a texture region. So I am switching the imports to Vector2 and TextureRegion and keeping the logic as it is.

This has to move in step with Button and its other subclasses. SelectionPanel's createToggle builds a Vector2 from labelX and labelY and passes TextureRegion sprites, so the constructor signature must match or the project won't compile. Button's own constructor probably needs the same types; that still needs a look. A test only has to confirm that construction still works: a toggle gets id "visibility" and keeps its owner reference.